The report controllers build table columns through ColumnBuilder with raw or mismatched row types, so getters go unchecked by the compiler and the same product columns are typed differently from one report to another. All column builders should state their row and value types consistently, with no visible change in the reports.

In this controller, four product builders ("Código", "Producto", "Categoría", "Unidad") are declared as ColumnBuilder<ProductoInventarioVO, String>. Their getters only use ProductoBase members: ProductoBase::getCodigo, ProductoBase::getProducto, getTipoProducto and getUnidad. Other report controllers type the same four product columns as ProductoBase. As the comment says, these builders are built and thrown away without being attached to a table, so retyping them changes nothing on screen.

I am typing them as ProductoBase because the getters need nothing more, and it matches the other controllers. ProductoBase is also the widest type that still resolves getTipoProducto and getUnidad, since other controllers already call those on a ProductoBase parameter. I could delete the discarded builders, but that is a separate cleanup and I am keeping this step narrow. The raw ColumnBuilder calls in the other report controllers need the same explicit typing. The check is that everything compiles without unchecked warnings and that the columns each report shows stay the same.